The video sample screen waits on a model download for its video. When the user leaves the screen while that download is still running, the screen keeps its observer registered on the download. A late result can then reach an activity that is already destroyed, and the destroyed activity stays referenced for as long as the download lives. Leaving the screen should end any waiting on its downloads, so that nothing is left attached once it is gone. A test should show that a closed screen is no longer observing the download it started.

VideoSampleActivity tracks its in-flight downloads in `pendingObservers`, a map from each `ModelDownloader.DownloadTask` to the observer it placed on that task's `getSuccessLiveData()`. Today `onDestroy` releases the media player and unregisters the login launcher, but it never touches this map. Any task still running when the screen closes therefore keeps a live observer that holds the activity. If the download finishes later, that observer fires against a dead screen. The tasks probably outlive the activity because the downloader is not tied to its lifecycle.

The fix I have in mind is in `onDestroy`: loop over the keys of `pendingObservers`, remove each stored observer from its task's success LiveData, then clear the map. The code suggests another route, which is to observe with the activity as the LifecycleOwner so removal happens automatically. That would change how and when the callbacks are delivered, and the map of observers already exists, so using it is the smaller and more direct fix. I remove only our own observers. Other parties may be watching the same task, and nothing here should cancel the download for them. Tasks that already completed are probably removed from the map by their own callbacks, and this cleanup does nothing for those. A screen that never started a download just loops over an empty map.

The test needs a download that never ends. I can inject a `ModelDownloader` built on `url -> Single.never()` into the activity's `downloader` field after `create()` and before `start()`/`resume()`. That means `downloader`, `binding` and `pendingObservers` must be reachable from the test package. I need to confirm they are not private. The activity is a Hilt activity, so the test runs under `app.di.ComponentApplication`. Two things are set up by hand before `create()`: the shared test view model is seeded into the activity's ViewModelStore through a factory that returns it, and `binding` is set to an `ActivityVideoSampleBindingImpl` inflated from `R.layout.activity_video_sample`. The fake answers `getVideoWork` with a work that has a `video_url`, so loading it starts a download.

After idling the main looper, I take the single task from `pendingObservers` and drive the controller through pause, stop and destroy. The test then asserts that the task's success LiveData has no observers left. That check is the behaviour I want fixed: a destroyed screen no longer waits on its video's download. I also extend the class Javadoc to state this.